In the expired-products and renew screens, the JSON objects built for product requests have names like `customerid1` and `jsonObject1`. These names don't say what the objects hold, which makes the request-building code hard to read and review. They should get descriptive names, with no change to what gets sent.

In the try-again path of ExpiredFragment, an object named `customerid1` holds both `customerid` and a `productlist` entry. Its name suggests it is just a customer id, but it is really the wrapper for the product request, so I'll rename it `productRequestJson`. In RenewRepository, `jsonObject1` holds one product's `productid` and `contractid` and goes into the `productlist` array, so `productJson` fits it. These are pure renames. Every key, value and insertion order stays the same, and so does how `jsonArray` and `productList` are filled.

One oddity: in the fragment, `productlist` is put on this object as a single JSONObject rather than an array, while the nearby comment describes an array. Whether this object reaches the request at all still needs a look, but changing the payload is outside a naming pass. It needs only a compile check. A test could capture the serialized payloads and pin that the keys and structure are unchanged.